The bill tests look up views by calling findViewById on the activity, then click or cast the result. When a layout lacks an id or a screen has not inflated what the test expects, the test fails with a bare NullPointerException that names neither the view nor the screen. Failures should instead say clearly which view was missing, and on which activity. The unpaid-bill payment test should also stop racing the order screen: it should wait until the contract is shown before it toggles the agreement and presses buy. Otherwise it can be flaky.

Today every test in the bill suite reaches into screens with `activity.findViewById(R.id...)` and chains `.performClick()`, or assigns the result to a `ListView`, `RecyclerView` or `CheckBox`. `findViewById` quietly returns null for an id that is not in the current hierarchy. The first symptom is then an NPE on the next call, with a stack trace that says nothing about which id or which screen was at fault. In a Robolectric suite that drives many screens in sequence, that makes a broken layout or a wrong screen hard to diagnose.

I want a single lookup helper on the shared `BillTestCase` base, `view(activity, id)`. It should be generic like `findViewById`, so existing assignments such as `ListView lv = view(list, R.id.include_lv)` and `CheckBox agreement = view(order, ...)` keep compiling without casts. It should fail with an assertion that names the id and the activity when nothing is found. A static helper on the base class is better than wrapping each call site in its own `assertNotNull`, which would repeat the message-building everywhere. It is also better than a custom Robolectric shadow, which would change app behaviour rather than test reporting. The new gap-screens test and the private `list(Activity)` helper in the legacy products test use it too, so the lookup style is uniform across the suite.

The conversion is mechanical: every `x.findViewById(id)` that starts from an activity becomes `view(x, id)`. Lookups that start from an adapter row view, such as `getView(0, null, lv).findViewById(R.id.item_bill_unpaid_ll)` or `row(rv, 0).findViewById(...)`, are on plain views rather than activities. They can stay as they are unless the helper also gets a `View` overload, which I am not adding now. In the other test files, the casts like `((CheckBox) view(assets, ...))` still work because the helper's generic return is inferred. The same applies to the `ViewPager` lookup in the new gap-screens test.

Separately, the unpaid-bill payment test opens the order screen and only waits for "新人专享金" before toggling the agreement checkbox and pressing buy. The contract link "《黄金买卖合同.pdf》" probably arrives from its own request. Until it has been rendered, the screen's state around the agreement may not be settled. I add a wait for that text so the "请勾选协议" toast check and the later move to `WebPayGoldActivity` happen against a fully loaded screen.

What the tests should still pin down is unchanged: the agreement toast text, `RegularOrderActivity` and `WebPayGoldActivity` as the next screens, bill status 0 and later 7, "超时未支付" in the invalid list, and the "请先绑定结算卡" refusal that leaves no bill created. The helper only has to make a missing view fail loudly, and the new wait only has to remove the race. Neither should change what is being asserted.